The identity page's view model sends the "session expired" signal to its screen as a `StateLambdaAction`. That type says nothing about what the event means. It also ties the view model to an unrelated action type, and the item source it takes carries an odd generic argument. The page's one-off events should have a type of their own, so screens can handle them clearly.

At present `IdentityViewModel` keeps a buffered `Channel<StateLambdaAction>` and exposes it through `eventFlow` using `receiveAsFlow`. When a load fails with status 401 or code "UNAUTHORIZED", the error handler sets `errorMessage` on the state. It then calls `trySend(StateLambdaAction.Unauthorized)`. The view model does not need `StateLambdaAction` for anything else, and the name hides the intent. I am adding a small sealed `IdentityEvent` with an `Unauthorized` object. I am choosing a sealed interface over reusing the generic action type because collectors can then match exhaustively, and the type documents the only event this page emits. I also change the constructor's `identityApi` from `ItemSource<OracleOfHaoData?>` to plain `ItemSource`. This probably matches how `ItemSource` is declared now, but that still needs a check.

The channel semantics stay the same: buffered, `trySend` drops an event when the buffer is full, and each event reaches one collector. Whatever collects `eventFlow` on the identity screen, and whatever builds the view model, must be updated to use the new type. A test should fail a load with 401, and separately with code "UNAUTHORIZED", and assert that `eventFlow` emits `IdentityEvent.Unauthorized`. It should also check that other errors only set `errorMessage`.